The two event-hub slots on PlayerStateReporter are named speedFilter and batchFilter, but they hold NtgEventHub instances that send messages; they do no filtering. The names mislead anyone reading the configuration code or the reporter. The fields should be renamed so they say what they hold, with no change in behaviour: each hub is still set only when all five of its config values are present.

PlayerStateReporter exposes two @JvmField properties, speedFilter and batchFilter, each an NtgEventHub that may be null. In DataCollectionManager's configure path, each is assigned a new NtgEventHub, but only when all five required values are non-null: ingestion URL, storage URL, SAS connection string, SAS realm and realm. Otherwise the field keeps whatever an earlier configure() left there. The private helpers checkSpeedFilter and checkBatchFilter call sendMessages on the hub and yield false when it is null. "Filter" describes none of this. The field is a hub, so I rename it to speedHub and batchHub. Because the fields are @JvmField, Java sees them as plain static-style fields, and the two assignments here have to change in step with the Kotlin declarations.

I keep the scope small. The private helpers keep their check…Filter names for now. They are private, so the Java side does not depend on them, and renaming them can be a separate step. The null-guard conditions and constructor arguments stay exactly as they are. Other Java or Kotlin callers of the old field names probably exist and still need a search, since they would stop compiling. There is no behaviour to test beyond the existing send path. A compile plus a check that configure() with all five values set leaves a non-null speedHub or batchHub is enough.